The turntable list screen still extends the old libui BaseActivity, while the other audit screens are moving onto the shared BaseVBActivity in com.dorlarex.pro.base. It should move too, so every screen uses one view-binding base with consistent setup.

AuditTurnTableListActivity currently extends BaseActivity<AuditActivityTurntableListBinding> from com.bytedance.android.libui.ui.activity. The create-turntable and habit-tracker screens are being moved to BaseVBActivity from com.dorlarex.pro.base. If this screen stays behind, the audit screens end up split across two base classes. The fix is to change the import and the supertype, keeping the same binding type parameter. The other approach would be to keep the libui BaseActivity and change it instead, but the other screens are already leaving it, so that does not fit.

I still need to check that BaseVBActivity has the same abstract members this class overrides, probably a binding inflater and an init hook, with matching names and signatures. Otherwise the overrides will not compile. The lazy turnTableId read from the intent, which is -1 when missing, and the GenericAdapter setup stay as they are. A test should open the screen with and without EXTRA_TURNTABLE_ID and check that the binding inflates and the list fills in.